The update-check test no longer builds: UpdateClient, like the other app clients, now takes the app's own HTTP client type instead of a bare OkHttpClient. The test still has to send every update request to the local mock server while using the type UpdateClient expects.

Right now the test builds an OkHttpClient through its Builder, adds an interceptor that rewrites every request URL to the mock server's "/api/update.php", and passes that client to UpdateClient. UpdateClient's parameter is now typed as app.http.y_2, ContentRepository follows the same pattern, and StreamApiClient now extends y_2. The plain OkHttpClient no longer fits, and the okhttp3 import becomes unused.

I construct the client through vc.y_2 around a vc.x_2 builder, then add the same rewriting lambda to its collection c. What vc refers to is unclear from these lines, and I still need to check that it resolves, that c really holds interceptors, and that x_2 builds into y_2. Subclassing y_2 in the test would be heavier than reusing the builder. The interceptor body stays the same. The test should still prove that requests reach the mock server and that the results parse as before.